When the server is unreachable, the app stays silent. The main screen still shows its cached counts but never tells the user the refresh failed, and login just stops with no feedback. Users need a clear "网络异常" message so they know the network is the problem.

Right now CacheHttpTask and CommHttpTask catch any exception from the request or from parsing, print the stack trace, and stop. An empty result also drops out without calling anything. So onHttpComplete never learns about the failure, and no toast appears. I want each of those failure paths to call onError with "网络异常". That covers the outer catch, the generic catch in the parse step, and the branch where the result is empty. In every case I guard on onHttpComplete being non-null. Putting the reporting in the tasks means every screen gets it through the callback it already has. The other choice is to check connectivity in each activity, and that would duplicate logic.

For the cached path, the cache already parses first, so the counts still show before the error. In this test I keep the "2" assertion and then wait for the "网络异常" toast after server.stop(). That pins down the order: cached data first, then the lost-server message. The login test should also check that the wait dialog is dismissed once the message appears.